The change-manager UI wizards no longer compile. The change-command types (ChangeCommand, ChangeList, ConnectChangeCommand) and PersistenceManager have moved out of the cme-specific packages into shared dbtools packages, and this wizard still imports them from the old locations. It needs to build against the new package layout so the deployment wizard keeps working.

This wizard imports ChangeCommand, ChangeList and ConnectChangeCommand from com.ibm.dbtools.cme.changecmd, and PersistenceManager from com.ibm.dbtools.cme.util.persistence. Those types now live in com.ibm.dbtools.changecmd and com.ibm.dbtools.common.util.persistence, so the old imports no longer resolve. The fix is to point the imports at the new packages. ConnectionInfoHelper and DatabaseInfo stay in com.ibm.dbtools.cme.util.persistence, so those imports remain as they are. I am not adding shims or re-exports in the old packages because every caller in the wizards package is being moved to the new names at the same time.

Some sibling files need more than a package rename. ChangeListVisitor moves into a visitor subpackage. In SQLSerializeChangeCommandsRunnable, the calls to ChangeManager.toChangeList, ChangeManager.toDdl and the static CatalogUtil.load change shape. I still need to check this file's body for any such calls and adapt them, rather than trusting that the import edits alone are enough. A clean compile of the wizards package is the main check. A smoke test that runs the wizard through a deploy would confirm that ConnectChangeCommand handling and persistence lookups still behave the same.